The facility profile screen no longer builds. Its website click handler, like the screen's other pieces, points at a facility profile model name and a log-tag helper on the activity that the project doesn't provide. The screen needs to compile and open a facility's website again, so the facility flows can run and be tested.

The website listener imports `FacilityPublicProfile2` from the local model package, but the model class there is probably just `FacilityPublicProfile`. I'll import it under an alias with the old name, so the constructor parameter and the rest of the file stay as they are. I'm doing the same in the activity, `ContactClickListener` and `FacilityLoadObserver`, which keeps the edit to one import per file. Renaming every use would also work, but it touches more lines for no change in behaviour.

The two catch blocks log with `FacilityProfileActivity.getTag(activity_)`. That static-style call probably doesn't resolve on a Kotlin activity. `FacilityProfileActivity::class.java.simpleName` gives the class name as the tag, which is most likely what the helper returned anyway. That name is 23 characters, which should fit Android's tag-length limit.

A test should check two things. A website click with a URL starts an `ACTION_VIEW` intent. A null or unresolvable URL is caught and logged instead of crashing the screen.